Loader ids across the activities are bare integers such as 3, 6, 7, 9, 10 and 11. Each is repeated between the initLoader calls and the switch or if checks in the callbacks. They should be named shared values so that a mismatch or an accidental reuse of an id is easy to spot and hard to introduce.

In PartyActivity, initLoader is called with 10, and onCreateLoader matches case 10 to build the CursorLoader over CONTENT_URI_PLAYER_MATCHES. A comment has to explain that 10 is the only id the method maps. The same pattern appears elsewhere: 11 in PlayerWiseMatchListActivity, 9 in PlayerRatioActivity (three initLoader calls), and 3, 6 and 7 in PartyExpandedActivity. That last one checks the ids in both onCreateLoader and onLoadFinished. Nothing ties each call site to its check except the number typed twice.

I am moving every id into Common as a constant, such as playerListLoaderId here, and using the constant on both sides. The constants must be compile-time constant ints, or the switch cases will not compile, and each keeps its current value so behaviour does not change. A local constant per activity would also work, but one place makes clashes between the ids visible. After the change the stale comments that mention the raw numbers should probably be reworded. I cannot see Common's declarations, so I still need to check that the values stay 10, 11, 9, 3, 6 and 7. Nothing new needs a test; each screen should still load its list.